The comment list screen for a government question needs to build and work against the real, named APIs of the list adapter, the refresh layout and the dp-to-px helper. Today it calls methods with unclear single-letter names such as a, q, c, r, e, b and k, and uses dip2px. The screen should load comments 20 per page, support pull-to-refresh and load-more, end paging once a short page arrives, and show an empty list when there are no comments.

Today the screen sets up the RecyclerView with a divider sized through DensityUtil.dip2px. It configures the adapter through calls whose meaning is unclear from their names (a, q, c) and handles results with r, e, b, k and a again, plus refreshLayout.b(true). The intent behind each call is fairly plain from where it sits. Setup installs a load-more view, turns on an animation, binds to the RecyclerView and registers a load-more listener that calls addOverlay. On each result the code completes load-more, ends paging when size is under 20, and on page 1 finishes the refresh, replaces the data and disables load-more if the page does not fill the screen. On later pages it appends only when more than one item arrived. So I map each call to its named form: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, refreshComplete, setNewData, disableLoadMoreIfNotFullPage and addData. I also use dp2px. The branching and the 20-item threshold stay exactly as they are, so paging behaviour does not shift under the rename.

On page 1 I hand the adapter a copy of the comments instead of the list itself. The presenter replaces its commentList on every response, and the adapter mutates its backing list when addData runs. Sharing one object between them probably invites surprises, and a copy avoids that. The presenter turns an empty or refused first page into an empty list, so page 1 should also be tested with zero items: it should clear the list and end load-more. Tests should also cover a full page of 20 keeping load-more open and a short page ending it.